The layout blocks in PostScreenContent read the composer's 64-bit compound key through `composerImpl.compoundKeyHash`. The sibling screen-content classes are being moved to the Compose runtime's current name for this same value, and this file needs to match. The goal is that every layout node (the rows and the column) keeps receiving the same folded key hash it does today. Nothing visible to users should change, and the code should build against the runtime the rest of the app now uses.

In PostScreenContent, each Row or Column that gets built reads `composerImpl.compoundKeyHash` as a Long. It folds that value into an Int with `(x xor (x ushr 32)).toInt()`, so both halves of the key affect the result. It then pulls `currentCompositionLocalMap` and materializes the modifier. This happens three times: the first row, the column, and the padded row inside the column. The runtime accessor for the 64-bit key is now called `compositeKeyHashCode`. LottieLoadingContent, BlocklistScreenContent, BuddyContentLambda, ScreenContentLambda, EditPanelLambda and LandingScreenLambda are all switching to that name. If this file keeps the old name, it will probably no longer match what the composer provides.

The smallest correct fix is to change only the accessor at each of the three sites. The Long result, the xor/ushr fold, and the local variable names stay the same, so the folded Int is unchanged. I considered pulling the fold into a shared helper, since the same idiom appears in every file. I'm not doing that here, because keeping every site in the same form as its siblings makes the rename easy to review. The inner row reuses the `composerImpl` cast from the column block, so that cast needs no change. Any other `compoundKeyHash` uses in files I haven't touched still need a check. For testing, a composition check should confirm that the key hash stored on these row and column nodes is the same value as before. A unit test of the fold should check that 0x0000000100000002 folds to 3.